FilterPipelineFilter carries leftovers that do no work: an import of XMLWriterFactory that nothing refers to, and an AttributesImpl field that the constructor allocates "pre-allocate some data structs" but that no code reads. These trigger unused-import and unused-field warnings and suggest a shared attribute buffer that does not exist. Tidy the class so only live dependencies and state remain, with behaviour unchanged.

Right now the class imports com.esri.csw.util.xml.XMLWriterFactory and org.xml.sax.helpers.AttributesImpl. It also declares a private final atts field that the constructor sets to a new AttributesImpl next to a comment about pre-allocating data structures. As far as I can tell nothing reads atts, so every instance allocates an object it never uses, and both imports only add compiler and IDE noise. A reader may also assume that attributes are reused across SAX events, which is misleading. Before I delete anything I'll search the whole file for atts, AttributesImpl and XMLWriterFactory to confirm none is referenced, not even in a method body far from the constructor.

The obvious alternative is to keep the field "for later" or wire it into element emission, but that would be speculative. Removal is cleaner. Since atts is private, no subclass or other class can depend on it. The constructor keeps its order: it still builds FilterFilter and then samples DEBUG from log.isLoggable(Level.FINE). A test needs no new assertions. Compiling cleanly and having the existing filter pipeline tests pass, with identical output, is enough to show nothing relied on the removed pieces.